Screens handle API results through several near-identical helpers (handleViewStatus, handleResource, handlePageViewStatus, handleStatus), each with its own callback names. The doctor detail screen hides its loading indicator only in the "empty" branch, so the spinner probably stays up after a successful load. I want one consistent way to handle results, with loading always cleared when a request finishes.

Today observeData in MyMedicalCaseDetailActivity passes the doctor-info result to handleViewStatus with onLoading, onSuccess and onEmpty. onLoading shows the loading indicator and onSuccess fills the header, person info, good-at and intro views. But dismissLoading sits in onEmpty. That reads like a misplaced "finished" callback, so after a normal success, and probably after an error too, the loading indicator is likely never dismissed. Other screens pass similar lambdas under different names: onCompleted, onFinish, onStart, onError. That variety is how a mistake like this slips in unnoticed.

Rather than patch this screen with another variant, I am moving every caller to a single helper, processResult. It takes start, success and complete callbacks, plus an optional errorCodeBlock where a screen needs the code. Here the dismissal goes into complete, which should run whatever the outcome. The view-filling logic stays inside success unchanged. I still need to check what the helper does on errors when a caller passes no error callback, and whether an empty body still reaches success. The other activities need the same renaming, and the old helpers can go once nothing uses them. A test should check that the loading indicator is dismissed after success and after failure, and that success still makes clTopHead and llPersonInfo visible.